The message dialog finds its icon view through an ID from an androidx library package, and the list-selection dialog does the same for its radio button. Both should resolve these views through the app's own resources, so the dialogs work whatever those libraries happen to define.

In ShowMessageDialog the constructor inflates its layout and looks up the icon with androidx.media.R.id.icon. It sets the image only when image_id is non-zero, and it hides the view when image_id is 0. The lookup depends on the media library defining an ID called icon and on that ID being the one the layout uses. ListSelectionDialog has the same problem with androidx.appcompat.R.id.radio. If those library packages change or drop the ID, the code stops compiling. It may also return null, which would crash on setImageResource or on setVisibility.

The fix is to reference R.id.icon and R.id.radio from the app's own R, the same way R.id.checkbox1, R.id.check and R.id.description are already looked up. I still need to check whether the layouts declare these IDs themselves or get them through resource merging. If they don't declare them, the layouts need explicit IDs. A test should open the message dialog with image_id 0 and with a real drawable. It should also bind list rows in both single-select and multi-select modes, confirming that the views are found and shown or hidden correctly.